Saving a master agreement in this form misbehaves in three ways. First, any saved agreement with active contracts on the old scheduled end date is rejected whenever its renegotiation date lies between the start and scheduled end dates, even if the end date was never touched. Second, leaving the optional phone number empty triggers a "null phone" error. Third, the "extended" label points at the term-of-notice field rather than its own control. Saving should be blocked only when the scheduled end date actually changed, and an empty phone should be accepted.

The save validation has a block that asks the customer manager, via existsActiveContractsWithOldScheduledEndDate, whether active contracts still use oldScheduledEndDate. The guard on that block checks that dfRenegotiationDate falls between dfStartDate and dfScheduledEndDate, both ends inclusive. Its own comment admits this "holds whenever the previous check passed", so the guard filters nothing. Any saved agreement that has active contracts gets rejected, even if the user edited some unrelated field. What should matter is whether the end date moved. So I am making the guard currentObject.getID() > 0 and compareSQLDates of dfScheduledEndDate against oldScheduledEndDate not equal to zero, and rewriting the comment to say that. The inner ID check becomes redundant but does no harm. Server errors are still only printed and the check is skipped, as before.

The phone check returns false with msgNullPhone when resultValidPhone is -2. That fires even when the user deliberately leaves the phone blank. I am adding txtPhoneNumber.isNotNull() to the condition so the message only shows when something was actually entered. I still need to confirm what -2 means in the validator and that isNotNull reports a blank field the way I expect. The -3 mask branch stays as it is.

Separately, lblExtended is wired to spTermOfNotice through setLabelFor. That breaks the mnemonic and focus target, so it should point at cbAutomaticAfter.

Tests should cover four cases. Saving an existing agreement with an unchanged end date must skip the server query. Changing the end date while active contracts use the old date must still be rejected. A new agreement (ID not greater than 0) must never be checked. A blank phone must pass while a malformed non-empty one still fails.